The user info screen can be filled more than once, for example after a refresh or when another profile loads into the same fragment. When a field is empty, its row is hidden. If later data does have that field, the row stays hidden. The same goes for the phone number, and for the praise total when the approval list drops to 14 or fewer. Each bind should leave every row and label in a state that matches only the current data, whatever an earlier bind did to it.

Each field in setupBaseInfo and the contact section follows one pattern. If the value is present, the code sets the text on its TextView. If not, it finds the surrounding row by id and sets it to GONE. This covers name, sex, birthday, area, function, post, height, weight, hometown, constellation, blood type, signature, email and WeChat. Nothing ever sets a row back to VISIBLE. On the first bind, rows start visible from the layout, so it works. On any later bind, a row hidden once stays hidden, even when the new data fills it. The visibility is one-way, and that causes the bug.

The praise area has the opposite problem. Its comment says the total text is only set and shown in the branch where there are more than 14 approvals. The branch for 14 or fewer only sets approvalCount and the padding. So if an earlier bind showed the total and a later one has fewer approvals, the old label stays on screen with an outdated number. That branch needs to hide praiseCountText.

The fix is to make every branch set visibility explicitly. Each present-value branch sets its row to VISIBLE next to the text it already sets. The 14-or-fewer praise branch sets praiseCountText to GONE. I considered resetting every row to VISIBLE once at the top of the method and keeping only the GONE calls. That would be shorter, but it splits each field's logic across two places. It is also easy to miss a row when someone adds a field. Pairing the two states inside each if/else keeps each field's behavior in one place, right where the condition is checked.

The phone row is different. It hides phoneText, not the row, and its else branch currently re-sets the text from getMobile. That branch needs to make phoneText visible again. I plan to replace the setText there with setVisibility VISIBLE. That is only correct if the mobile text is already assigned before this branch. I need to confirm that in the surrounding code, and keep the setText if it is not, so the number shown is current. The outer else of that block also needs a look, to check it leaves the phone consistent on a rebind.

The edge cases follow the conditions exactly. Height and weight count as present when the value is not "0", so an empty value would still show the row with only a unit suffix, and a null value would show "null" before the suffix. That is not new, but it is worth noting. The birthday format depends on whether Bflag equals "0", and that path only changes by also making the row visible. The praise split is at size 14 or below versus above. At exactly 14 the total is hidden, and at 15 it is set. All these lookups use getView().findViewById, so they still assume the view exists when binding runs. That is unchanged.

A test should bind a profile with most fields empty, then bind one with them all filled, and check that every row is visible with the new text. The reverse order should hide them again. For praise, it should bind more than 14 approvals, then 14 or fewer, and check that praiseCountText is GONE after the second bind. For the phone, it should toggle between the hidden and shown cases and check both the visibility and the displayed number.